When the home page loads columns from the portal, a column or sub-column that has no icon list makes column parsing fail. Those columns, and possibly the others with them, never appear on the home page. Columns without icons should still show up alongside the rest. They should simply have no icon.

In ColumnManager, both the top-level column parsing and the sub-column parsing read "iconList" with optJSONArray and then call lists.length() straight away. optJSONArray returns null when the key is missing or is not an array. So a column whose JSON has no iconList throws a NullPointerException at that point. Depending on what catches it further up, this probably drops the whole parsed result, not just that one entry. Using the opt-style getters elsewhere shows the intent was to tolerate missing fields, and this one check breaks that.

The smallest fix is to guard both sites with a null check before the length check. That leaves setIconUrl uncalled, so the bean keeps whatever default icon URL it has. I'd rather not substitute an empty JSONArray, because the guard is clearer where the value is used. The empty-array case already skips the icon and stays the same. A test should load one column without an iconList and one whose sonList child lacks one. It should then assert that both column names still appear among the home cards, with the expected total count.